When a live category has no channels on the server, the channel list for that category never appears. Both the LiveViewModel `channels` LiveData and `getChannelsByCategory` keep polling forever. Once that category's fetch has finished, they should return an empty list.

Today both the `channels` switchMap and `getChannelsByCategory` query the database and then sleep 100 ms and query again for as long as the list is empty. Nothing ends that loop other than rows appearing. `LiveRepo.fetchChannelsByCategory` launches its work on its own IO scope and returns `true` straight away. That means the view model has no way to know whether the fetch is still running, has finished with nothing, or has failed. An empty category, or a failed request, leaves a background thread spinning forever, and no emission ever reaches observers.

I'll have the repo return the launched `Job`. The view model's launch then joins that job, and I store the view model's own job per category in a concurrent map. That job covers both the favourites request and the fetch. The polling loops keep going only while that job is active. A timeout would guess wrong on slow networks.

I read the active state before each database query. If the fetch ends between the check and the read, the next pass still sees rows that were already written. If no job exists for the category, for example a null id, the loop stops and the empty result is returned. `loadedCategoryIds` still blocks a second fetch for a category, so the empty result stays.

The test should switch to a category with no server channels and expect an empty emission rather than a hang.